A COBOL program that uses RETURN fails to build with error 19, because RETURN has no code generation yet. This blocks any SORT or MERGE with an OUTPUT PROCEDURE. RETURN should take the next record of the sorted file, honour INTO, and run its AT END phrase.

Right now ReturnCodeGenerator.generateCode throws FeatureNotYetSupportedException for RETURN with the statement's keyword, so the build fails. SORT and READ now generate real code through IOUtil, and an OUTPUT PROCEDURE reads the sorted records back with RETURN. That makes RETURN the missing piece.

A RETURN behaves like a sequential READ of the sort file. So I reuse the same IOUtil.statement shape that READ uses, with the call sel.getName() + ".readNext();". Inside it I call IOUtil.putRead for INTO and IOUtil.putAtEnd for AT END. I skip putInvalidKey, since RETURN has no INVALID KEY phrase. I also skip READ's key and access logic, because the sort file is always read in sequence.

There are two edge cases: a RETURN without AT END, and one past the last record. I need to confirm that the check IOUtil emits handles the second. A test should SORT with an OUTPUT PROCEDURE that RETURNs INTO an item until AT END. It should then check the record order and that AT END fires exactly once.